The binding class that wraps an inflated ItemList row is named ItemViewInflater and lives in app.flow. That name reads like a factory, not a view binding holder, and the package is wrong. It should be renamed and moved into the list-binding package, with every caller updated so the project still compiles.

Right now CallbackDispatcher casts delegateViewHolder.binding to ItemViewInflater and reads its root to get the ItemList before binding the DescriptionIconItem title. The class is really a holder for an inflated ItemList row. ComponentFactory calls its static inflate(inflater, parent), and ViewAction and RequisitesDispatcher read its itemList field. So the name "Inflater" and the app.flow package both mislead. I want it called InflatedItemListHolder in app.binding.list, next to the other binding types.

I'm choosing a plain rename, not a wrapper or typealias, so that only one name is left. That means every import and cast of the old class changes: this dispatcher, ViewAction, RequisitesDispatcher, the KDoc and inflate call in ComponentFactory, and probably more files that still need a search. The members root, itemList and inflate keep their names, so behaviour should not change. The compile itself is the main check. A small test that inflates the holder and confirms its itemList is not null would pin down the move.